The home feed breaks on two kinds of server answers. If an item has a category id the feed does not know, its run becomes a row that the adapter has no view for. If a run of category 2, 3 or 4 items has fewer than six entries, binding that row throws IndexOutOfBoundsException. Both come from ordinary data, so the feed should handle them. Unknown categories should produce no row at all. A short run should still show its row, with the unused cells left blank. Tests should cover both cases.

When the index callback answers, HomePageFragment walks the items. Each time the category id changes, it opens a new ListItem. Ids "1" and "6" get TYPE_01, "2" and "3" get TYPE_02, and "4" gets TYPE_03. Any other id leaves the type at 0, but the ListItem is still added to mListItems. getView has no case for type 0 and hands back convertView as it was passed in. That can be null or a recycled view of another type. The grid binders for types 2 and 3 loop i from 0 to 5 and call indexItems.get(i) without checking the size, so a run shorter than six crashes.

For unknown categories, I want the row gone rather than given some fallback layout. A row we cannot draw has nothing to show. So I only add the ListItem to mListItems when its type is not 0. Grouping itself stays the same: cId still changes on the unknown id, so a known run after it still opens a fresh row. I also update the comment, which currently describes the convertView behaviour.

For short runs, I skip the get for cells past the end of the group and hide those cells. I use INVISIBLE instead of GONE so the remaining cells keep their positions in the grid. Holders are reused across rows, so visibility has to be set on every bind for all six cells, including making a cell visible again. Otherwise a cell hidden for a short row would stay hidden when the view is recycled for a full row. Both grid binders need the same guard.

In the test, I move the reflective callback setup into a helper that takes a list of categories and titles the items t0, t1 and so on. The existing test then reads more clearly, and a new test can reuse the helper. The new case answers "5", "2", "2", "4", "5". It should give exactly two rows: "t1 | t2" from the type-2 run and "t3" from the type-3 run. This shows that both unknown runs at the ends are dropped, that short groups bind without throwing, and that the hidden cells contribute no visible text.